The path-save flow in the garden planner still depends on FormattedBinding and PlacementRepository. The rest of the path dialog code now uses SimplePathDialog and GardenPlanViewModel, so the save step needs to work with those too. Saving should still give the user feedback on the main thread, persist the path off the main thread, and log failures.

SavePathLambda takes a FormattedBinding owner and a PlacementRepository state. It runs a PrepareSaveLambda on Main, then a PersistPathLambda on IO, with name, width, height, scale and gridSize. Any exception from either step is caught and logged, never rethrown. The click listener now hands it a SimplePathDialog and a GardenPlanViewModel instead of calling repository.createPlot itself. ShowToastLambda already takes a SimplePathDialog and reads its activity. So the types here have to match.

I'll change both constructor parameters. On Main I'll invoke ShowToastLambda(owner) with the coroutine scope, since it is a suspend (CoroutineScope) -> Unit. On IO I'll call createPathLambda with the same seven arguments. Rebuilding these steps as separate persistence classes would just recreate the old indirection.

The try/catch stays, so failures are still only logged. One caveat: ShowToastLambda casts the activity to FragmentActivity, and a failed cast would also just be logged. That ordering needs a look.

A test should pin down three things. The toast shows before persistence runs. The arguments reach createPathLambda unchanged. An exception thrown in either step does not escape invoke().